The auction house screen code has leftover single-use locals that only rename a value before using it once: the menu copied into a local just to set its active tab, the stock count copied into a local just to fill the unit box, and the unit count copied again before the deposit total is computed. The same pattern of a throwaway container local sits in the packet handlers. These should be tidied so the code reads directly, with no change in behaviour.

In the screen, requestSync stores this.f_97732_ in a local called forgeMenu only to set activeTab on it. The refill branch copies stockCount into maxUnit on the same line as the unitBox update. The deposit section copies units into finalUnits before multiplying by piles. None of these locals is read again, and none is captured by a lambda, which is the usual reason to need an effectively-final copy. So I can use the original expressions directly. The values are identical: activeTab still gets this.tab, unitBox still gets String.valueOf(stockCount), and totalNeeded still equals units times piles. The rarity-based deposit below it is left alone.

The packet handlers follow the same pattern. They bind sp.f_36096_ to an AbstractContainerMenu local before the instanceof AHMenu check. I will fold that into a pattern match on the field itself and drop the then-unused import. I would rather do this than add finals or comments, because the goal is fewer names. There is no behaviour to test beyond a build and a quick check that switching tabs, refilling stock and listing an item still act as before.